An old-style 15-digit legal-person ID number on the company edit form always fails with "出生日期与证件不符合", even when the chosen birthday is correct. Only 18-digit numbers are checked properly. The form should accept a 15-digit number whose embedded birth date matches the birthday field.

In the submit validation, `birthday` starts as an empty string and is only filled from `idNo.substring(6, 14)` when `idNo.length() == 18`. For a 15-digit number it stays empty. It is then compared with `tvLegalBirthday` with its dashes stripped, which is never empty once a date is picked, so the mismatch toast always fires. A 15-digit number stores a two-digit year, month and day in characters 6 to 11. I add a branch for length 15 that builds "19" plus `substring(6, 12)`. The result then compares the same way as the 18-digit case and the rest of the check stays unchanged. Numbers of any other length still end up with an empty birthday and fail. I still need to check whether an earlier length check rejects them first.

In the test, after picking 1990-03-07, I type "110101900307123". Its characters 6 to 11 give "900307", which becomes "19900307". The next submit should then get past the birthday check and stop at "请输入正确的法人移动电话". That shows the 15-digit path is accepted.